The Robolectric job tests describe each test with Javadoc that begins with a job number, such as "Job 18:" or "Jobs 20, 25:". Those numbers point to a numbering scheme that lives outside the code. Nobody reading the tests can resolve them, and they will go stale as soon as that list changes. The descriptions should say only what each test exercises, in plain words. The behaviour each comment describes stays as it is. This matters because the comments are the main way a reader learns which user flow a test covers.

In ProductDetailJobTest, the class Javadoc opens with "Jobs 18, 19 and 20 (25 for a presale product)". Each test's comment also starts with its job label. For example, detailShowsProductAndDefaultSpec says "Job 18", and presaleSpecIsPreOrderedForItsDeposit says "Jobs 20, 25". The same pattern runs through the other job tests: StarServiceOrderJobTest, EditProfileTest, ServiceDetailAndBookingJobTest, PersonalPageJobTest, MarketColumnsJobTest, MarketHomeJobTest and GroupBuyJoinJobTest. Nothing in the code defines those numbers. A reader cannot tell what "Job 20" means without a list they may not have, and a renumbering would quietly turn every label wrong.

My fix is to drop the job prefixes and keep the descriptive text after them. I capitalise the first word where the prefix used to lead, except the quoted "more". The descriptions already say what is checked, such as "the first spec in stock chosen with its price" or "places one order of 5kg and opens its pay screen". They read fine on their own. One alternative is to replace the numbers with a link or a reference table. That would keep a dependency on something outside the tests, which is the very problem here. Another alternative is to move the numbers into test names. That would churn the method names for no gain.

Some details need care. A few Javadocs are multi-line blocks, in EditProfileTest, PersonalPageJobTest, MarketColumnsJobTest and GroupBuyJoinJobTest. Only their first line carries the prefix, and the continuation lines stay unchanged. The combined labels such as "Jobs 25, 24" and "Jobs 20, 25" go entirely, because the prose already names the flows they covered, such as a presale pre-order and its deposit. I leave the wording after the prefix untouched, including the Chinese UI strings like 定金 and 立即参团, so the comments still match what the assertions check. Other test files also change, so I should search the test sources for any remaining "Job " prefixes and treat them the same way.

This is comment-only work, so no test logic, names or assertions change, and no new test is needed. The check is simply that the existing test classes still compile and their tests still behave the same afterwards.